The factory and helper methods in AlertDialogFragment name the dialog instance with the single letter `f`, both as a local variable and as the last parameter of the two protected `fillFragment` overloads. That name says nothing about what it holds and makes these helpers, which subclasses probably reuse, harder to read. The instance should carry a descriptive name everywhere it appears in these methods. Behaviour, method signatures and the arguments placed in the bundle must stay exactly as they are. This is a readability cleanup only.

Right now each `newInstance` overload creates an `AlertDialogFragment` into a local called `f`, passes it to a `fillFragment` overload and returns it. Both `fillFragment` overloads take that instance as a trailing parameter also named `f`, build a fresh `Bundle`, fill it through `putResourceArgs` or `putTextArgs`, and call `setArguments` on it. The logic is fine. The problem is only the terse name, which is inconsistent with the otherwise descriptive parameter names like `messageStringId` and `positiveString`.

I'm renaming `f` to `fragment` in the resource-id `fillFragment`, the String `fillFragment`, and the two `newInstance` overloads that use them, and leaving everything else alone. The `fillFragment` methods are protected static, so subclasses may call them. In Java a parameter's name is not part of the method signature, though, so no caller needs to change and overload resolution is unaffected. I'm deliberately not reordering or otherwise touching the arguments. The String `newInstance` passes `message, title` into a `fillFragment` whose own parameters are declared `message, title`, and that pairing remains as it is. This rename is not the place to revisit it. I'm also not merging the two `fillFragment` overloads or inlining them into `newInstance`, since subclasses probably rely on them as extension points.

There are no edge cases beyond making sure every occurrence inside each method body is renamed consistently, so nothing dangles or shadows. The `-1` title id in the resource `newInstance` stays as is. Testing needs nothing new. Any existing checks that the returned fragment's arguments bundle contains the expected resource ids or strings should keep passing unchanged, and that is the behaviour worth pinning down if it isn't covered already.